In PlayerAdapter, the row-binding code calls each list entry a "round", both in the local variable and in the nearby comments. The adapter actually lists players, so this naming is misleading and makes the code harder to follow. It should consistently say "player" instead. This is only a readability cleanup: what each row displays, the delete and edit bindings, and the star highlighting must all behave exactly as they do now.

In getView, the entry pulled from players.get(position) is stored in a local named round. That entry is then used for the name text, for the isFinished check that hides the delete container, and for comparing getId() with preferences.getNextRoundId() to show the star. The comments in getItemId and getView say "round" too: "not round.getId()", "the previous round's state", "not the position or the round". The adapter is called PlayerAdapter, its list field is players, and it works through a playerManager, so "round" is a leftover name that doesn't fit. The cause is just naming. I'll rename the local to player and fix the comments to match.

I'll keep the declared type Game as it is. Changing that type or the players collection would reach outside this file, and I'm keeping the change inside this file. I'll also keep getNextRoundId unchanged, because it belongs to the preferences object and not to this adapter. So the star check will read oddly, comparing a player id to a "next round id". I'll note that as something to look at separately, without guessing what it means. The variable is final and only used inside getView, so renaming it can't affect anything else. No behavior changes. The only thing a test needs to confirm is that the rendered rows stay the same: name, delete visibility for finished and unfinished entries, and star visibility.